The event-observing helper `e2_2.g`, and the collector behind it, only take the opaque `i8.h_2` type. View models now expose their message and UI-event streams as standard kotlinx `Flow` values. Those streams should be passed straight into the helper so callers can observe events without casting to an unclear internal type.

Today `e2_2.g` takes an `i8.h_2` flow. It registers an `EventCollector` effect through `P.b_2.f`, keyed on that flow, and the collector hands each value to `onEvent`. The collector stores the flow in a field typed `i8.h_2` and takes the same type in its constructor. Meanwhile the view models are moving to kotlinx coroutine types: `VideoPlayerViewModel` now exposes `messages` and `uiEvents` as `Flow` built with `FlowKt.receiveAsFlow`, and `MainViewModel` uses `MutableStateFlow`/`StateFlow`. A helper that demands `i8.h_2` no longer fits what callers hold.

The smallest consistent move is to widen the parameter and the collector's field and constructor to `kotlinx.coroutines.flow.Flow`. I prefer that over keeping `i8.h_2` and adapting at each call site, because `Flow` is the most general type every caller can supply. The dispatcher in `ComposeContentLambda` case 6 casts its argument before calling `g`, so that cast must change to `(Flow)` or the call will not compile. The collector's body, which still needs a look, probably calls collect on the stored flow, and that has to resolve against `Flow`. A test should feed a `receiveAsFlow` channel flow into `g` and check that each sent event reaches `onEvent` while the caller stays composed.